When a leftover partial download of the update APK is larger than the file the server now serves, the update still fails. The stale temp file should be discarded and the full APK downloaded fresh and handed to the installer. This case needs its own test alongside the existing resume test.

In UpdateDownloadTask, when resumeOffset is greater than totalSize, the code deletes apkFile but keeps the old offset. The request that follows is probably still built as a resume from that stale offset. That means the download either asks for a range past the end of the file or writes from the wrong place. Resetting resumeOffset to 0 next to the delete is the small, direct fix. It makes the oversize branch behave like a fresh download. I don't want to rework the whole resume logic for this.

In InitJobTest, the test newerVersionIsDownloadedAndInstalled seeds a 100000-byte temp file. I'll move its body into a helper that takes the seed length. The existing test calls it with 100000, and a new test, oversizeTempFileIsDownloadedAgain, calls it with 300000. The new test assumes 300000 bytes is larger than the file the test server serves, which I still need to check. It should confirm that the complete, correct APK is downloaded and then reaches the installer.